The observer registrations and notifications in this screen and its neighbours use bare integer keys such as 1002, 1008 and 1009. Nothing ties a key to its purpose, and a typo or mismatch silently breaks a refresh. This matters because registrations must match their unregistrations. Each key should be referred to by a shared, readable name, and every screen should keep exactly the same refresh behaviour.

Right now ZlbzhCheckAgainActivity registers an observer under 1002 whose callback calls initView and rebuilds the pager, header form and list. After saving a re-check it reloads checkAgains and posts 1008 and 1009. From the listeners I know of, 1008 is the ZLBZH record refresh in ZlbzhRecordFragment and 1009 the review-record refresh in ZlbzhReviewRecordFragment, which in turn posts 1011. Only the literal ties sender to receiver. I'll swap these literals for named constants on MobileZljcApplication: UPDATE_CHECKDETAIL, UPDATE_ZLBZH_RECORD and UPDATE_ZLBZH_REVIEW_RECORD. I'm not adding a new registry class, because the application class is the natural shared place that every screen can import.

The constant values must equal the old literals exactly. Otherwise senders that have not been converted yet stop reaching these listeners. I need to check the definitions on MobileZljcApplication for that. The same conversion has to happen in CheckDetailAndAgainActivity_N, MyProjectFragment, QualityCheckActivity and the two Zlbzh fragments, including their unRegisterObserver calls. This activity registers 1002 but no onDestroy unregister appears in what I'm editing, so that still needs a look. A test should pin each constant to its old integer and confirm that posting UPDATE_ZLBZH_RECORD still triggers the record fragment's refresh.